The live-streaming helper classes AGEventHandler and WorkThreadUtil now belong to the com.yy.qxqlive.multiproduct.live package, not com.yy.leopard. The video-line and live code that uses them still imports them from the old package, so it no longer resolves and the build breaks.

This file imports AGEventHandler and WorkThreadUtil from com.yy.leopard.multiproduct.live.ui and com.yy.leopard.multiproduct.live.util. It probably uses them to react to Agora RTC engine events and to reach the worker thread. Those classes now sit under com.yy.qxqlive.multiproduct.live, so the old imports fail to resolve. Another file with the same two imports, next to RenewTokenResponse and IRtcEngineEventHandler, needs the identical fix, and other callers probably do too. I'll search the project for the old package names.

The smallest fix is to change only the package prefix of those two imports. Class names and call sites stay as they are. RenewTokenResponse, JoinLineSuccessResponse, NoFaceResponse and NofaceEvent keep their com.yy.leopard imports because they did not move. I could add forwarding shims in the old package instead, but that would keep two copies around. The real check is that the project compiles with no import of the old ui or util packages left.